The pattern-drawing view imports its Glide callback types from local packages, `target.LoadTarget` and `transition.LoadTransition`. Those packages do not match the library. The view should use Glide's own target and transition types, so it compiles and keeps loading pattern bitmaps as before.

Right now DrawPatterView loads each entry of `patternUrls` through `Glide.with(context).asBitmap().load(...)`. It hands the result to an anonymous `LoadTarget<Bitmap>`, whose `onResourceReady` takes a `LoadTransition<? super Bitmap>`. Both names come from the bare `target` and `transition` packages, not from Glide. If those aren't Glide's real request types, the `into(...)` call won't accept the target, so the class won't build. The fix is to subclass Glide's `CustomTarget` and take its `Transition` in the callback.

I use plain imports here because Java has no import aliases. In Java a rename means touching the imports, the anonymous class and the parameter type, and nothing else. The callback body stays the same: it adds the bitmap to `patternBitmaps` and resets the stroke width.

`CustomTarget` requires `onLoadCleared` as well. I still need to check that this anonymous class already overrides it, or add it. GraffitiView has the same imports and needs the same edit, and the Kotlin screens are being moved to Glide's and EventBus's real types too. A build plus a quick draw with several patterns should confirm that all the bitmaps arrive in `patternBitmaps`.